The two rule-evaluation functions, one that takes a context and one that doesn't, use single-letter locals: `o` for the chain being built, `i` for whether any rule matched, and `p` for the current rule. Readers have to decode these against the comments to follow the logic. I'd like both functions to read clearly, with names that say what each value means. Their behaviour must not change at all, since callers depend on the exact matching and ordering semantics.

Both functions do the same thing. They start with the result set to `input` and loop over `rules`. Each rule's condition is evaluated against either the original input or the output so far, depending on `mutateInput`. When a condition matches, its action is applied to the current output, and the flag records that something matched. If nothing matched, `otherwiseAction`, when present, is applied to the result, which at that point still equals the input. The logic is fine. The trouble is that `o`, `i` and `p` hide it, and `i` reads like a loop index when it is really a boolean. I'll rename them to `output`, `foundRule` and `rule`. Those names line up with the existing comments, which already talk about "the output built so far" and "no condition matched".

I'm keeping this to a pure rename. I'm not pulling the shared loop into a helper, even though the two bodies are near-duplicates. The context variant calls `evaluate` and `process` with an extra argument, so merging them would mean lambdas or a different abstraction, and that is a bigger change than clarity needs. The type annotation on the context variant's result stays, and so does the inline conditional choosing between the output so far and the original input. The signatures don't change, so no callers have to change. Existing tests should already pin the semantics. If coverage is thin, I'd want tests for the otherwise action firing only when no rule matches, and for chained actions with `mutateInput` both true and false.